The empty folder cleaner screen does not reliably start its scan when it opens. The scan animation and scanning only begin once storage permission is granted, and the end of setup does not ask for that permission. The screen should request storage permission as its last setup step, so granting it leads straight into the scan. The screen also configures its title bar, menu item and scan animation through short, opaque member names. These should use descriptive names, matching the other screens that share the title bar, so the setup can be read at a glance.

Right now onCreate builds the title bar with a single settings menu item, wires the back listener and title, binds the result, buttons and list views, and then calls showStatus(). The scan itself depends on onStoragePermissionGranted: that is the only place scanAnimation is assigned, after the presenter refresh, before the animation is started. The results callback stops and rewinds scanAnimation before its isFinishing check, so it relies on the grant having happened first. Probably showStatus() only updates the visible state and never starts the permission flow, which would leave the scan stuck. Ending onCreate with requestStoragePermission() from the StoragePermissionActivity base makes opening the screen lead into the grant callback, and from there into the refresh and the animation. I prefer this over assigning scanAnimation earlier in onCreate. That would only hide the ordering the results callback depends on, and would leave permission handling unclear.

The title bar work belongs with the same pass because the other screens using TitleBar are moving to readable names. That covers MenuItem2, IconHolder, TextHolder, Configure, the menuItems field, setTitle, setBackClickListener and apply. The lottie view moves to cancelAnimation and playAnimation, so the calls here have to follow. These are renames, and the order of calls stays the same: menu items are set, then the back listener, then the title, then apply.

One edge case still needs a look. If permission is already granted, the base class should go straight to onStoragePermissionGranted and not prompt again. If it is denied, results should never arrive, otherwise cancelAnimation would run on an unassigned field. A test should check two things. First, opening the screen with permission granted refreshes the presenter and plays the animation. Second, a delivered result stops the animation and rewinds its progress to 0 before the finishing check.